The OCR select-area runnable still calls through wrappers with unclear names: `fragment.M0()` for the context, `BitmapDecoder.decodeFromUri` with a `SizeSpec` size argument, and `PreDrawUtils.runOnPreDraw` with a `ClickListener`. The decoder now takes Glide's own request options, and the other image-loading call sites have moved to the standard Glide and AndroidX APIs. This runnable should do the same, so it compiles against the current `BitmapDecoder.loadBitmap` signature and uses standard, readable APIs. Behaviour must stay the same: the same 1800×1800 cap, the same handler post, and the same wait for layout.

Right now the runnable's decode path gets a context from `fragment.M0()`. It decodes the URI to the frame's width and height through `BitmapDecoder.decodeFromUri`, passing a `SizeSpec` capped at `maxWidth` (1800) on both sides with flags 32, and then posts `SelectAreaRunnable(fragment, 1)` to the fragment's handler. The display path waits for the frame to lay out through `PreDrawUtils.runOnPreDraw` with a `ClickListener`. `BitmapDecoder.loadBitmap` now takes Glide `RequestOptions` and reads `getOverrideWidth()` and `override()`, so the old size type no longer fits. The neighbouring task classes already call `loadBitmap` with `new RequestOptions().override(...)` and `OneShotPreDrawListener.add`.

I'll use `requireContext()` in place of `M0()`, call `loadBitmap` with `new RequestOptions().override(maxWidth, maxWidth)`, and keep the other arguments as they are. That means the `null` bytes, `false` for disk cache and flags 32. For the pre-draw step, `OneShotPreDrawListener.add` fires once and then removes itself. The old helper probably did the same, but that needs a check. A persistent `ViewTreeObserver` listener would instead fire on every frame. The listener also needs a name that says what it does: it places the polygon once the frame is laid out. So `ClickListener` gives way to a `PolygonPlacer` class with the same constructor arguments, and that class has to exist with that behaviour.

A few details need attention. `loadBitmap` changes the options it receives through `override()`, so I must create a fresh `RequestOptions` for each call. `requireContext()` throws if the fragment is detached, which is fine because this runs while the screen is active. A test should check that the decoded bitmap is no larger than 1800 on either side, that the posted runnable still runs, and that the polygon is placed only once, after layout, at the frame's real size.